Copying text where a 】 comes before the 【 breaks the clipboard check, instead of using the whole text as the shop name. A 404 link reply without result_data should still close the loading dialog. The tests should cover both cases.

Today the shop-name check only asks whether the clipboard text contains both 【 and 】. For "】没有口令【" the start index (just past the first 【) lies beyond the last 】, so substring would throw. In BaseActivity I am making the test require the last 】 to come after the first 【, so that case falls back to the whole text. I am also making showLoading and showLoadingWithMessage dismiss an earlier dialog before replacing it, and making the parse callback return when the body is empty or the screen is destroyed.

In this test I switch the existing "no code" clipboard case to "】没有口令【". It should still lead to exactly two requests to Q and no crash. In the link sequence I add a {'result_code':404} reply with no result_data. That pins down that the loading dialog still closes and nothing fails when the URL is missing. The link handling probably needs a look for that path.